The Bluetooth print test checks what gets sent to the printers, but not what the user is told. It should also confirm that a successful print shows the "Impresión terminada." toast, and that trying to print with no printer paired shows "No se encontró ninguna impresora." That way, a regression in user-facing feedback gets caught.

Right now the test pairs two devices and waits for two prints. It checks the ESC/POS prefixes for the TCP and USB text, then pairs only a phone. It runs AsyncBluetoothEscPosPrint and expects the result 2 and no prints. Nothing in it checks the toast messages the async task shows. So if someone dropped or reworded "Impresión terminada." or "No se encontró ninguna impresora.", the test would still pass. I want to assert both strings. I plan to reuse MainActivityTest.toasts(), which probably collects the toasts that have been shown.

Timing is the edge case. In the success path, awaitPrints(2) probably returns after the completion toast is already posted, so I check right away. In the no-printer path, execute(...).get() returns on the test thread, but the toast probably comes from onPostExecute on the main looper. So I idle shadowOf(Looper.getMainLooper()) before asserting, which means importing android.os.Looper.